The click listener for the letter screen switches on raw integer view ids such as 2131099867. These magic numbers are unreadable and break silently whenever resource ids are regenerated. The back and mark-all-read handlers should key on the named view resources instead, with the same behavior.

Right now `LetterActionListener` routes clicks by comparing `view.getId()` against literal integers. 2131099867 and 2131099868 both lead to the close path, which logs record 1701 and calls `returnToMain`. 2131099907 and 2131099908 both lead to the mark-all-read path, which logs record 1702. Nothing ties those numbers to a layout element. Any change in the generated resource table would quietly send clicks to the wrong branch or to none. I'm replacing them with `R.id.backlayout_id`, `R.id.backbutton_id`, `R.id.all_read` and `R.id.all_read_btn`, and importing `com.melrezo.android.R`.

The constants have to stay usable as switch case labels. That holds only if the app's R fields are final, which is the norm for an application module but worth confirming. Otherwise this would need an if-else chain. I also still need to check that these four names exist in the layouts and match the views the old numbers pointed to. A test should click each of the four views and assert the right record code and outcome.